The product version is hardcoded as string literals in many places, such as the "4.7.5" stored with each recovery plan execution report. Every release risks stale values, and reports record the wrong version. These should come from one build-provided source so they always match the running build.

Right now, when an execution finishes, RecoveryPlanExecutionReportRepoBase calls reportRepo.insertReport with the plan id, start and end times, operation, result and serialized report. The last argument is the literal "4.7.5". The same literal, and a longer "4.7.5.5473665-1187b41" with a fixed timestamp, is scattered through the diagnostics services, health-info jobs, telemetry and UI plugin installer. Nothing ties these to the build, so a version bump silently leaves old values behind.

ProductVersion already supplies BUILD_TIMESTAMP in some of these places. I'll use its VERSION constant for the short form here. Elsewhere I'll use FULL_VERSION where the long form was used. I'll keep the short form for the report so the stored format doesn't change. Ordering stays the same: the report is inserted before the execution row is removed. A test should check that a saved report carries ProductVersion.VERSION rather than a fixed string.